Composable lambdas and callbacks across the app return the unit value through an opaquely named holder, G3.y_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an unclear type. Every such return should use kotlin.Unit.INSTANCE, with behaviour unchanged.

EditorContent's k method switches on a mode. Both the first case and the default case end by returning G3.y_2.a after their composer calls. In the default case those calls include the E2.a text-field call. Nothing reads that value except as "done", so it is the unit result of a Kotlin function type. The holder's name says nothing, and I can't tell what G3.y_2 is without going and looking. Using kotlin.Unit.INSTANCE makes the intent plain and matches what callers of these U3 function interfaces probably expect.

The same pattern runs through the project: direct returns, locals typed G3.y_2 as in ActionRunnable, IconButtonContent, TextContent and ToggleAction, arguments like AssetTextLoader's m(...) call, and a doc comment in ToggleAction. I'm replacing it everywhere rather than aliasing G3.y_2, so the odd type stops leaking. Before removing G3.y_2 I still need to check whether anything compares a result by identity against G3.y_2.a. A test should confirm that each invoked lambda still returns Unit and that composer calls and side-effect order, such as onDelete before onDismiss, are unchanged.